The static inflate and bind factories in our binding classes read a default-component value through an unclear field reference, androidx.databinding.e_2.b, and store it as an int. That is opaque and not a real data binding API. Each factory should fetch the default data binding component through the public DataBindingUtil API instead. The factories should keep inflating and binding exactly as they do now.

Today ItemMemberCardBinding.inflate and bind each begin by assigning androidx.databinding.e_2.b to an unused int local named ignored. Then they call inflateInternal with a null parent and attachToParent false, or ViewDataBinding.bind, both with a null component. The e_2.b reference is unclear. It ties this file to a name that is not part of the documented data binding surface, and it types a component as an int. I want the local to hold a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That matches what the comments in BlockListFragmentBinding, BlockMemberDialogBinding and BillingFragmentBinding already describe.

I'll keep the value unused and leave the null component argument in place, so inflation and binding behave as before. The fix is only in the lookup and its type. The same pattern shows up in ItemButtonBinding, BillingFragmentBinding, ItemEmptyStateBinding and other binding classes, and each needs the same edit. Other files probably still use e_2.b and need a search. A test should check that inflate returns a non-null binding for item_member_card and that bind works on that layout's root view.